The login onboarding screens (invite code, name, gender, birthday) still build their profile-update requests through `updateProfile`. These call sites should move to the shared publish-flow request call. That way every step of the sign-up flow sends its update the same way.

In the invite code screen, both the skip handler and the next handler build their request by calling `vm.helper.updateProfile(...)`. Skip passes `skipInvite = "1"` and next passes `inviteCode = vm.inputCode`. The resulting flow goes to `NetRequest` with `sendCodeResult` or `verifyResult`. The other onboarding screens do the same through `PublishApi().updateProfile`. The wanted entry point is `publishFlow` in the `app.net` package, so each of these files needs `import app.net.publishFlow`. Then each call switches over with the same arguments. `publishFlow` is imported as a standalone symbol but is called on the receiver, so it is probably an extension function. I still need to check that it accepts the same parameter names and returns a flow that `NetRequest` accepts.

I am only renaming the call. The result LiveData, the logging, the `EventReporter` calls and the success lambda stay as they are. A test should confirm that skip still sends `skipInvite = "1"` and that next still sends the typed code.